Inflating the fragment_race2 layout through the data binding mapper produces a binding from the separate `bindings` package, while the neighbouring casino layouts get bindings from `app.casino.databinding`. fragment_race2 should resolve to the matching casino-table binding like its neighbours, so screens using it get the right binding type. The layout/binding test table should cover fragment_race2 too.

Today the switch in `DataBinderMapperImpl` handles fragment_race2 in the case just before 153. It checks the view's tag and, on a mismatch, throws an `IllegalArgumentException` whose message starts with "The tag for fragment_race2 is invalid". On a match it returns `new FragmentRace2BindingImpl(view)`. That class comes from the `bindings` package, unlike the `app.casino.databinding` classes used around it. I want the valid-tag path to construct `CasinoBelraToBinding2(view)` instead. The tag check and its exception stay as they are, so only the returned type changes. After that the `bindings.FragmentRace2BindingImpl` import is unused and can go, and `CasinoBelraToBinding2` needs importing.

I am only rerouting this one case. I am not editing `FragmentRace2BindingImpl`, because other code may still use it, and that still needs a look before touching it. In `DataBindingLayoutsTest` I add a row pairing fragment_race2 with `BelraToBinding7`, in alphabetical order between fragment_race17 and fragment_race20. That name differs from the class the mapper constructs. `BelraToBinding7` is probably the declared binding type that `CasinoBelraToBinding2` fulfils, but I should confirm the relationship so the test pins down the real contract.